ErrorLogger, the shared error consumer used in the Houston loading pipeline, passes its errors to a generic HoustonLoader logging call. Its failures should instead reach HoustonLoader's asset-parse error reporting, so that parse problems are reported as such rather than lost in general logging.

ErrorLogger is a stateless RxJava Consumer<Throwable> with one shared INSTANCE. Its accept method hands each throwable to HoustonLoader.logThrowable, and its doc comment names that same target. Several sibling consumers in the package are being repointed at the same time: ThrowableReporter to ignoreError, ReportErrorConsumer to logUpdateError, and ThrowableConsumer to HoustonUtils.logThrowable. That suggests each consumer is meant to map to one specific handler. logThrowable is probably not the HoustonLoader entry point this consumer is meant to reach. The stream it is subscribed to is probably the asset parsing one, so HoustonLoader.reportAssetParseError is the right target.

I keep the class as a thin, stateless forwarder and only change the call and the comment together, so the documentation still names the real target. I don't add wrapping or filtering here, because all of the behaviour belongs in HoustonLoader. reportAssetParseError still needs a look: it has to be static and take a Throwable. I also need to check which subscriptions use ErrorLogger.INSTANCE, to confirm they really are asset-parse paths. A test should check that accept on the shared instance reaches reportAssetParseError with the same throwable, and that it does not go through the generic logging path.